An MV watched for more than half a minute never shows up on the MV tab of the recently played page. Viewing it that long should add it to the list, so people can find and replay MVs they just watched.

Today the refresh timer in MVPlayerFragment fires every 1000 ms. On each tick it launches a coroutine on the main dispatcher that only calls updateProgress with vm.getDuration() and vm.getCurrentPosition(). Nothing on that path tracks how long the MV has played, so no recent-play record is made. I want each tick to go through the shared startRefreshProgress routine in the mv package. That routine probably both updates progress and drives the recent-play bookkeeping, which keeps the logic in one place rather than duplicating a watch-time check in this fragment. I import it under the alias collectProgress, presumably so the call does not collide with a same-named member here. The timer schedule and refreshJob handling stay as they are.

Other pieces need to change alongside. MvV3Viewmodel's launch block, which is currently empty, has to actually insert the item into recent play. RecentPlayUtil should set singerID to null for folder entries, because an empty string is not a valid singer number. A test should play "Blue MV" and idle for 40 seconds. It should then open the recently played page, switch to its last tab, and wait until the MV list holds exactly one item. The MV server setup becomes static so that both tests can share it.